The report fragments keep a table of integer dispatch codes in `types`. Its first slot is never read. The base class and every subclass (agenda, trends, report by date) therefore carry a dummy leading value, and each lookup uses an index one higher than its position among the codes that are actually used. This makes the table hard to read and easy to get wrong when a subclass overrides it. The table should hold only the codes that are used, indexed from zero. Every menu, click listener and dialog must keep receiving exactly the code it gets today.

In `FragmentReportByCategory`, `types` is an int array that feeds routing codes into the various helpers. `setPopupMenu` reads `types[1]`, the list's `MultiClickListener` reads `types[2]`, `AdapterAccountsSelection.showDialog` reads `types[3]`, `CategoryItemClickListener` reads `types[4]`, `DialogClickListener` on delete reads `types[5]`, and the amount `DialogItemClickListener` reads `types[6]`. None of the reads in this class uses index 0. The leading entry (20 in the base, 0 in agenda and trends, 3 in report-by-date) is padding that nothing in these code paths consumes.

The fix is to drop the leading element from every array and lower each index by one. The reads become 0 through 5 in the same order, and the values stay untouched. The base table becomes 18, 24, 19, 2, 15, 20. FragmentAgenda becomes 5, 14, 6. FragmentTrends becomes 26, 0, 25. FragmentReportByDate becomes 23, 25, 21, 4, 16, 22. I could keep the padding and only add a comment, or give the base class named constants. The padding is exactly what causes confusion, though, and named constants would not fit subclasses that swap in a whole array. Shifting both the arrays and the indices together keeps the override-by-array pattern and removes the off-by-one.

The change is only correct if the arrays and the reads move in lockstep. Before editing, I still need to search the subclasses and any other callers for reads of `types[...]`, especially any read of index 0. That check matters most for FragmentReportByDate, whose first value was 3 rather than 0 and which overrides something involving `CategoryItemClickListener`. If some code there reads an index directly, it must shift too. The agenda and trends arrays are shorter. Agenda sets `menu = 1`, so its popup offers only the accounts entry. Trends sets `menu = 2`, so it also offers the category entry, which reaches `getCategoryListener` and the fourth code. Trends has only three codes, so whether it overrides that path needs a look. The shift neither fixes nor creates that situation, but I don't want to assume it is covered.

Alongside this, FragmentCurrencyFormat drops its local `ActivityCurrencyFormat.OnAddCurrencyListener` variable. It now calls `new CallbackRouter(this, 0).add()` inline in the add-button click, and the unused import goes away. That is a tidy-up with the same behaviour, except that the router is now created on each click instead of once up front.

A test should confirm that every dispatch point receives the same code as before, for each fragment. In the base fragment, the popup should get 18, a list item click 24, the accounts dialog 19, the category filter 2, delete confirmation 15 and the amount dialog 20. In the agenda fragment, the popup should get 5, list clicks 14 and accounts 6. In the trends fragment, the popup should get 26, list clicks 0 and accounts 25. In report-by-date, the popup should get 23, list clicks 25, accounts 21, category 4, delete 16 and amount 22. Any mismatch means an index was missed.